When a scheduled post is published right away from its details screen, the calendar's day list should reload and stop showing that post. The reload should happen when the details screen handles the publish result, so the calendar matches what the user just did.

Right now `postNow` sends `CalendarRefreshEvent` on `sessionProvider.session` directly in its success callback, right after it sets `reschedule.value`. The fragment's `rescheduleLive` observer already has a commented-out block that would launch `setScheduledPostUpdated(true)` before navigating away. I'll move the refresh signal into a small view-model method, `setScheduledPostUpdated`, that sends the event only when passed true, and enable that observer block. The fragment, which shows the message and leaves the screen, then decides when the calendar reloads, and the event comes from one place only. The error path still sends nothing, and the observer only acts on a non-null response. Probably no refresh fires if the observer is not active when the result arrives. That needs a look.

The fragment's no-op load-more listener also gets enabled, so it needs a `BaseLoadMoreRecyclerScrollListener` class. The test should pin down that, after publishing, the day's list settles without the post's text.